Callers that need the temporary groups sitting directly under the global group of a client group tree each have to walk the tree and check group types themselves. I want one shared way to get that list from a tree, so every caller finds the temporary groups the same way.

GroupManager already holds static helpers for group paths, such as generateGroupFullPath, but it has nothing that picks out temporary groups. From a SemClientGroupTree, the global group comes from getSemClientGroup(), and its direct children come from calling getSemClientGroup() on that. Each child reports its kind through getOptType(). I'll add a static method that loops over only those direct children and returns the ones whose type equals SemClientGroup.TEMPORARY. It does not recurse, because temporary groups are expected only at the top level, and the Javadoc should say so.

getOptType() returns an Integer that may be null, so I check for null first and then compare with intValue(), not ==. Comparing boxed Integers by reference could fail. The list starts with a small capacity, since few temporary groups are expected. A test should build a tree that mixes temporary, non-temporary and null-typed children, plus a temporary group nested one level deeper. It should confirm that only the direct temporary children come back, in their original order.